When an insert fails partway through in the mode that returns the last inserted id on dbms 6, the update handler leaves the connection with auto-commit switched off and the transaction open, so later work on that connection misbehaves. The connection should go back to its previous auto-commit state on failure. The id-fetch branch also fires for plain updates on dbms 5, which it should not. Separately, closing the handler twice should not close its statements again.

Right now, in insert-with-returned-id mode on dbms 6, the method saves prevCommit and switches auto-commit off before the insert. It restores auto-commit only near the end of the normal path. If any statement in between throws an SQLException, that restore never runs. The connection stays in manual-commit mode, possibly holding an uncommitted transaction. I want to wrap the body from the lastId calculation through the restore in a try/catch. On SQLException, under the same condition (INSERT, returnLastId, dbms 6), the catch rolls back when prevCommit is true, resets auto-commit to prevCommit, and rethrows. I rethrow rather than swallow so callers still see the failure. I only roll back when the caller had auto-commit on, because then the transaction was ours. If the caller was already managing a transaction, rolling it back would discard their work. The rollback itself can also throw, which would hide the original exception; I accept that for now.

While in there, the else-if condition has a precedence problem. Because && binds tighter than ||, the branch `dbms == 5 && !regenerateMode` runs even for UPDATE or INSERT_WITH_ID. It then overwrites lastId through getNextId. I am adding parentheses so that mode == INSERT governs both alternatives. In close(), I null out lastIdPrepStmt, jcsearch and pstmt after closing each one, so a second close() is a no-op. That also keeps saveUpdateAndGetUpdateCounter from running twice. Tests should cover four things: a failing insert on dbms 6 leaves auto-commit as it was, the exception still reaches the caller, an UPDATE on dbms 5 keeps cd_id as lastId, and a double close() does not throw.